StrategyViewModel has two small readability problems. The per-team stint tracking uses a cryptic local named `previousP` for the team's last known pit state. In `refresh()`, the early exit when no snapshot exists is written in a needlessly verbose form. Tidy both so the code is easier to read, with no change in behaviour.

In the loop over `value.teams`, I read `lastPitStates[team.id]` into a local called `previousP` and compare it against false in the condition that decides whether to drop the team from `stintLaps`. The name hides what the value means, and it sits right next to `team.inPit` in that same condition. Renaming it to `previousInPit` makes the pairing obvious: current and previous pit state must both be exactly false for a stint to continue. The nullable comparison semantics don't change, because a null previous state still counts as "not false" and clears the stint.

In `refresh()`, the elvis operator wraps a bare `return` inside a `run` block. Writing `snapshot ?: return` does the same thing in less code, and the function keeps its `@Synchronized` annotation. Both edits are purely cosmetic, so existing tests covering stint reset and refresh with a null snapshot should pass untouched. No other code references the local.